Progress bars can draw outside their intended area. When a widget is painted inside a clipped region, for example a scrolled or partially visible container, the filled portion of the bar and the half-width glyph in icon mode ignore that outer clip. They can spill over neighbouring UI. The bar should respect whatever clip is already active while still showing only its current progress.

In all three places where the progress bar limits its drawing, the code calls setClip on the graphics object. This applies to the horizontal fill, the bottom-up fill in mode 1, and the half-character case when count is 1 in the icon loop. setClip replaces the current clip rectangle outright. Any clip an enclosing container set up, such as a viewport or scroll area, is discarded for that draw. The bar image or glyph can then render wherever the computed rectangle lands, even if that is outside the visible parent.

Switching to clipRect intersects the requested rectangle with the existing clip. The bar still shows only up to the fill width or height, and it can never grow past what the caller allowed. I prefer this to saving the parent clip and doing the intersection by hand, since clipRect already has exactly that meaning. I still need to check how fillGraphics, graphics and iconGraphics are obtained. If any of them is shared and not a fresh copy, the narrowed clip now persists for later drawing in the same paint. In the icon loop that matters less, because the narrowing only happens on the final iteration. A test should paint a bar under a parent clip smaller than the bar and assert that no pixels land outside the parent clip, and that the fill still stops at the progress boundary.